The task that syncs app locales and installs the startup profile relies on helpers that don't match what it needs. Stored locales are read through an unrelated utility, parsed by a custom parser, and the profile is written through a generic config reader. The goal is to read the locales the app stored itself and hand them to the platform as standard language tags. The profile should be installed through the androidx profile installer, with its diagnostics discarded, so the startup path is predictable and easy to follow.

Today AppLocalesTask walks LocalesRegistry.entries while casting its iterator to RegistryIterator. That cast is needless and probably fails if the collection hands back a plain iterator, so I'll call hasNext on the Iterator directly. When the framework's locale list is empty, the task reads stored locales via DimensionUtils.readStoredLocales and parses them with LocaleParser.parse before calling AppLocales.setAppLocales on the "locale" service. Neither helper's name says it deals with locales, and I want the behaviour to be plain. I'll add a small reader that opens AppCompat's application_locales_record_file and pulls the application_locales attribute, returning an empty string when the file is missing or unreadable. The comma-separated tags then go straight to LocaleList.forLanguageTags, which already accepts that format. An empty string there gives an empty list, not an error. The rule that the framework's own locales win stays as it is.

The default branch currently calls ConfigReader.process with ConfigReader.defaultKey and a false flag. I'll call ProfileInstaller.writeProfile with the same SwitchingExecutor. That needs ConfigKey to become a DiagnosticsCallback with a NONE instance that ignores every diagnostic and result. Other users of ConfigKey and ConfigReader still need a look. Tests should pin down three things: a stored "fr,de" record reaches setAppLocales as that list when the framework list is empty; a missing file yields an empty list; and the default branch writes the profile.